Several test helpers each keep their own copy of the reflective code that takes a main screen's posted crash guard (a task running while (true) Looper.loop()) off the main queue before Robolectric runs it. The copies have drifted apart: they disagree on how they find the guard and on whether a missing guard fails the test. The step-based CpMainActivity tests should use one shared way of doing this, so the behaviour is the same everywhere and a missing guard fails loudly.

Right now CpUserSteps has a private dropLooperGuard that walks MessageQueue.mMessages through Message.next by reflection, using its own field helper. It matches the first callback whose class name starts with CpMainActivity's name plus "$", removes it through the target handler, and throws an AssertionError if it finds none. CpPageTestBase has a near-identical dropCrashGuard. MineTestBase matches PaMainLooperRunnable.INSTANCE and carries on silently when nothing matches. MainTabs unlinks matching messages by hand under the queue lock. The guard matters because under Robolectric the test thread is the main thread, so that loop would never return control to the test.

I'm putting a single public static dropLooperGuard(Predicate<Runnable>) on AppTestBase. It uses ReflectionHelpers and removeCallbacks, and it throws when no guard was posted. Each caller passes its own match: a class-name prefix for CpMainActivity's anonymous task, or identity with PaMainLooperRunnable.INSTANCE. A predicate handles both without special cases. CpUserSteps then drops its private copy and the Message/MessageQueue imports. The field helper and the Field import may now be unused and need a check. The CpMainActivity step tests should still reach resume and visible without hanging, and if the activity stops posting its guard, a test should fail with the new message.